The day list on the plan detail screen is hard to follow when reading its adapter. Its two callback fields are called `planCallback` and `callback`, which says nothing about which one refreshes the plan and which one handles toggling. Constructor parameters and locals have generic names like `arrayList`, `i`, `textView2`, and row visibility uses a bare `8`. Anyone fixing a bug here first has to work out what each name means. The adapter should read plainly, with names that say what each value is for. What users see and how the screen behaves must not change.

The day adapter holds the activity, the list of days, a store instance, a `locked` flag and two `PlanCallback` fields. The constructor takes the activity, an `ArrayList` of days and two callbacks. The third argument goes into `callback` and the fourth into `planCallback`. The doc comment on `callback` already says that DayCompleteListener calls refreshPlan through it after a toggle, and only when it is non-null. So its job is known, but its name hides it. The other field is probably the toggle handler. That is the reading I will use, and I need to check it against where it is actually read.

I will rename `callback` to `refreshCallback` and `planCallback` to `toggleCallback`. The constructor parameters get the same names, and the argument list keeps its order, so the third argument still lands in the refresh slot and the fourth in the toggle slot. That detail matters most, because both parameters have the same type. If I swapped the order, the code would still compile and callbacks would quietly fire at the wrong time. I am choosing not to reorder the parameters to a more natural order. Doing that would force every call site to change as well, and a silent swap would be easy to miss. The `arrayList` parameter becomes `days`, to match the field it fills.

Inside `onBindViewHolder` the index `i` becomes `position`, and `textView` and `textView2` become `dayLabel` and `actionView`, matching the holder fields they are read from. The locked branch hides the chapters list with `setVisibility(8)`. I will write `View.GONE` there, which is the same value. `onCreateViewHolder` gets `viewType` in place of `i`. The helper call that inflates `R.layout.item_day` has an unclear name, but it works, and I will leave it alone in this pass.

The edge cases here are about keeping behavior the same. A locked bind still sets alpha to 0.45, disables the checkbox and the action view, hides the chapters list and returns before any listeners are attached. An unlocked bind still restores alpha to 1.0 and re-enables both controls, which clears the state a recycled, previously locked view may have left behind. DayCompleteListener still receives the position so it can check that the previous day is complete. The two DayActionListener instances still get action codes 0 and 1. None of these values change.

Other code reads these fields, so it has to change too. DayCompleteListener reads the refresh callback after a toggle and needs the new name. Anything else that reads `planCallback`, probably the activity or the expand handling, needs a look. PlanDetailActivity builds the adapter by position, so the constructor call compiles without edits, but I should confirm that the argument order there matches the meaning I am giving each slot. The sibling classes, ChapterAdapter, DayActionListener and DayCompleteListener, get the same kind of cleanup so the naming stays consistent across the screen.

A test should pin down the callback wiring. If I construct the adapter with two distinct callbacks, `refreshCallback` should be the third argument and `toggleCallback` the fourth. Toggling a day where the previous day is complete should go through the refresh callback. A bind with `locked` set should leave the chapters list at `View.GONE` with both controls disabled. Binding again with `locked` cleared should restore alpha and enabled state. Those checks would catch an accidental swap, which is the one real risk in this rename.